The dialog view-binding classes call unclear helpers, w0.d_2 and w0.b_2, through methods named c, d, b, instead of the Butter Knife utilities that the Unbinder they implement belongs to. This makes the lookups and click wiring hard to read and keeps an odd dependency. Every binding class should use Butter Knife's own view-lookup and debounced-click helpers, with the same views, ids and handlers.

Right now DeleteDeviceDialog_ViewBinding finds tvDelete, iv_close and tvCancel through d_2.c with a description string. It sets an anonymous b_2 subclass on each, overriding b(View) to call deleteDevice, close or cancelDialog, and keeps each view in a field so unbind can detach it. The sibling classes (BatteryDialog, ListDoorsDialog, AssignDeviceDialog, GenericDialog, ConfigDeviceDialog) follow the same pattern. They also use d_2.d for typed field lookups and d_2.b to cast a view already found. From how they are used, c reads as a required-view lookup, d as a typed lookup, b as a cast, and b_2 as a click listener with b as its callback. So I map them onto butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and castView, and onto DebouncingOnClickListener with doClick. Since these classes already implement butterknife.Unbinder, that library is the natural home; a local wrapper with clearer names would only leave a second set of helpers.

The ids, description strings, the target methods called and the order of lookups stay as they are. Only the helper names and listener type change. I have to update every binding class together, so no file still needs w0. Then I should check whether anything else imports w0.b_2 or w0.d_2 before I drop them. A test should inflate each dialog and confirm that a click calls the right method. It should also check that a missing required id still fails with the field or method description in the message.